The trial activation service is built with the wrong dependencies: its flag resolver and its last dependency get unrelated app-level objects. It should get the app's feature flags and its cache/preference store, so that it starts properly and shows its progress notification.

TrialActivationServiceComponentImpl builds the session provider from the trial policy and the user session. It then passes five providers in order to TrialActivationServiceInjector.create: session, event logger, rxResolverProvider, premium state and playerControlProvider. The injector matches its arguments by position. The service's third dependency is its flag resolver and its fifth is the field it calls eventBus, which holds the preference store. So the third and fifth slots are probably getting the wrong objects, and the loose provider typing lets this through.

I could reorder the injector's parameters to fit the current call. But the injector already states what the service needs, so the right fix is to pass flagProvider third and cacheProvider fifth from the component and keep the other three as they are. Something also has to build this component for the service, so ServiceComponents needs a factory method that creates it from the root ApplicationComponent.

A Robolectric test should start the service through its real graph. It should check that the session, logger and premium state are non-null, that flagResolver is a FeatureFlags and that eventBus is a Cache. After onStartCommand it should check that exactly one notification with the expected title is posted and that the service has not stopped itself.